The order detail screen crashes when no cached orders exist for the base order number. Separately, the "查看物流>>" link opens the tracking screen without the express number, so logistics cannot be looked up. The screen should show its error state instead of crashing, and the tracking link should carry the order's express number.

Right now the code queries orderDB.queryAllForBaseOrderNo for the current user and baseOrderNo and guards only against a null result. It then reads ListOder.get(0).getOrderNo(). If the query returns an empty list, get(0) throws. I'm adding a size check next to the null check so an empty result no longer reaches get(0). What the code does on the empty path afterward depends on code after the if block, which I still need to read. I want an empty result to end up in the same FAIL path that a null order number already takes.

In the branch that fills in the express info, the label text is built from order.getExpressOrderNo(), and the comment says the link opens tracking using strOrderCode and strCpay. That block never assigns strOrderCode, so the link probably passes a stale or null code. I'll set strOrderCode from getExpressOrderNo() there, right before orderDetail is built. Where strCpay gets set still needs a look. Tests should cover two things: an empty query result must not crash, and tapping the link must pass the displayed express number.